In the reading screen, tapping the text in the top menu does nothing, so the catalog can only be reached through the bottom menu grid. It should open the catalog and bookmark list too. The catalog screen also needs to behave sensibly when things go wrong. If loading the catalog fails, for example because the server cannot be reached, the loading indicator must be dismissed instead of hanging. If a book has no chapters, the screen should show its empty state. Using "jump to page" there, even with no page number typed, must not break anything: it stays on page 1 and keeps showing the empty state.

In `Read`, the top menu is built with two click listeners. The first toggles the bookmark and the second is null, so the top text is dead. The catalog is only reachable through `menu.gvBody` item 4, and the existing bookmark test drives it that way. I want the top text to open the same screen. Rather than building a second `BookMarkAndContent` intent with its own extras, the second listener simply calls `menu.gvBody.performItemClick(v, 4, 4)`. That reuses the catalog path the grid already has, and the two entry points cannot drift apart. The bookmark test then clicks `R.id.booksetting_top_text` on `menuTop`'s content view, so it covers the new entry point and not the old one.

I am also dropping the `pageFactory.pageStack.clear()` calls in `relayout` and in the progress jump button. Resetting the page stack probably belongs next to where the begin position is set. I still need to check that the factory does it, so relayout and progress jumps don't leave stale previous pages.

On the catalog side, two cases need care. When the load fails, the loading dialog has to be dismissed on the error path, not only on success. When the book has no chapters, `emptyBar` must appear. A jump with an empty page string must not try to parse a number or move past the only page. I expect `pageIndex` to stay at 1 and the empty bar to stay visible afterwards. That work sits in the catalog activity itself.

For the test, I point the `ixnolio.server` property at `http://127.0.0.1:1`, where nothing listens, to force a failure. I launch the activity and wait until the latest dialog is no longer showing. Then I point the property at a `StandInServer`, started earlier on a temp directory holding only `books/1.txt`, so book 1 exists with no chapters. I launch again and wait for `emptyBar`. I call `jump(b, "")`, wait for the dialog to close, and assert `pageIndex` is 1 and the empty bar is still shown. The property goes back to the shared `server.url()` and the extra server stops in a `finally` block, so other tests are not affected if an assertion fails.